The application class keeps two static fields, packageName and appPackageName, and initStaticData sets both to the same package name. Having two names for one value is confusing and lets them drift apart. One field should remain, and every caller should read it.

In VideoEditorApplication, initStaticData reads context.getPackageName() into packageName, copies it into appPackageName, and also uses it for marketPackageName and storeUrl. The appPackageName field is never set to anything other than packageName, so it is a pure alias. That adds a second source of truth for the same value. I will delete the field and its assignment and keep packageName, since it is the one everything else derives from.

The one reader I know of is BuyVipActivity. It passes appPackageName to WXRequestParam.setPkgName for the WeChat pre-order, and it has to switch to VideoEditorApplication.packageName. The value sent does not change, because both fields held the same string after initStaticData. I still need to search the project for any other reference, since a leftover one would fail to compile. marketPackageName is also a copy today, but it may be meant to differ per build, so I leave it alone. A test could check that the pre-order request carries the running app's package name.